Several handlers in the Antrag screen, and probably others in the app, copy a value into a local variable only to switch on it right away. That adds noise and makes the code harder to read. Remove these needless temporaries and keep the behaviour exactly as it is.

In Antrag, the static messageHandler copies msg.arg1 into a local selection and then switches on it. The button listener's onClick does the same with v.getId() and nSelection. Neither local is reassigned or used again after the switch. Switching directly on msg.arg1 and v.getId() therefore reads the same values once, at the same point, so the cases for 5 and 99 and the R.id.anButAbbruch branch behave as before. The comment about arg1 already names arg1, so the code will read closer to its own explanation. I am not renaming or restructuring anything else here.

Genehmigung has the same pattern with actID and an errorMsg temporary, plus an unused TextView, so it gets the same tidy-up. Other files probably need a similar look. No new behaviour needs a test. A quick check that Help still opens for arg1 5, that the toast still appears for 99, and that the cancel button still finishes the activity is enough.